When the message screen is recreated by the system, for example after a configuration change, its tabs lose track of which kind of message they show. After a rebuild, each tab should still list the same messages as before, such as the order messages tab keeping order messages.

Right now MessageFragment takes its type only through a constructor argument and keeps it in a field. The class comment says this openly, and the ValidFragment lint check is suppressed to allow it. The trouble is that when the system recreates the fragment, it does so through a no-argument constructor. The field falls back to its default, so the view model gets the wrong message type. The class also has no public no-argument constructor at all, so a framework rebuild probably fails outright.

I'll add an empty constructor. I'll keep the int constructor so existing callers stay as they are, but have it also put the type into an arguments Bundle. Then initView reads the type back from getArguments(), which the framework restores on recreation. A static factory would be cleaner, but it would mean touching every caller. One edge to note is that initView now assumes arguments are always present, which holds only if every instance the app itself creates goes through the int constructor. The comment needs rewriting to match. A test should build the message activity, recreate it, and check that the tab rows still show the right title, for example "订单消息".